The download screen's queue only holds chapter ids for downloads still running. Per-download details such as progress or status can't be read from it. The queue should hold the download entries themselves, so the chapter download screen can show them directly.

Today pendingIds in DownloadViewModel is an ArrayList<Int>, and downloadQueue simply exposes it under the name ChapterDownloadFragment reads. The doc comment says DownloadResultConsumer replaces that list on each emission. Because the list holds plain ints, anything rendering the queue has to resolve each id back to a Download to show details. The view model already works with Download as a type, since downloadTask returns Download?. I'll change pendingIds and downloadQueue to ArrayList<Download> so the queue carries the full objects. Keeping a separate id list plus a lookup would duplicate state and could drift out of sync between emissions.

Every writer and reader needs a look. That probably means the consumer that fills pendingIds, resetState clearing it, and the fragment reading downloadQueue. Any code that compares entries to chapter ids has to compare by a field instead. A test should pin that after an emission downloadQueue holds the emitted Download objects, and that resetState leaves it empty.